When a product's gallery mixes already-uploaded images (http URLs) with new local ones, saving uploads the wrong files. Some local pictures never get uploaded, and URLs get treated as file paths. Each image that is not yet uploaded should be uploaded exactly once.

Right now the loop runs over `unUploadImages.size()`, but it builds each `File` from `data.getGalleries().get(i).getImageUrl()`. The index belongs to the filtered list of pending images but is applied to the full gallery. If the gallery's first entries are already remote URLs, the code wraps those URLs in a `File`. The local images at positions past the pending count are never sent. The number of uploads still equals the pending count, so the "submit after the last upload" flow in `showUpload` probably still fires. It just submits the wrong gallery. The fix is to read the path from `unUploadImages.get(i)`, the list the loop is already counting. I'll also switch the calls, including the "detailList" description upload, to `uploadResource`. I need to confirm the presenter exposes it under that name and that `prepareUpload` has no other callers left.

A test should build a product with a remote URL first and a local path second. It should then check that exactly one gallery upload happens and that it carries the local path.